When an existing invoice is edited, the code that builds it from the form repeats the same `fetchedInvoice ?: invoice` fallback four times, once each for the street, number, city and zip fields. The aim is a clearer, more consistent builder with no change in behaviour. The address must still come from the fetched invoice when there is one, otherwise from the passed-in invoice.

In `buildInvoiceFromForm`, when the feature flag is on and we are editing, the `Invoice` takes its VAT, tax office, profession and company address from the form inputs. It takes `street`, `number`, `city` and `zip` from `(fetchedInvoice ?: invoice)`, and that expression is written out again for each field. It is noisy. It also leaves room for a later edit to change one field's source and not the others. I'll evaluate the fallback once into a local `address` just before building the `Invoice`, then read the four fields from it.

Behaviour must stay the same. If both `fetchedInvoice` and `invoice` are null, `address` is null and every address field stays null through the safe calls. `invoiceId` keeps coming from `invoice` alone, not from the fallback, and I'm not changing that. The add branch, which returns `fetchedInvoice`, is also left as is. Nothing else in this file needs to change. A test should check that the fetched invoice's address wins over the passed invoice's, that the passed invoice's address is used when nothing was fetched, and that all four fields are null when neither exists.